If the device rotates while the permission settings dialog is up, the recreated delegate page loses its caller's callback and pending intent. Tapping "取消" then never reports the denial back. The dialog should survive a configuration change and still report the user's choice to the caller.

PermissionDelegateActivity keeps callback and pendingIntent in static fields so they outlive a single instance. But onDestroy nulls both fields unconditionally. A rotation destroys the old instance before the new one is created, so the recreated activity starts with no callback. Any later cancel from the dialog goes nowhere. I guard the reset with isFinishing(): the fields are cleared only when the activity really ends, and a config-change teardown leaves them in place. The javadoc needs updating to say this. The receiver unregistration after the reset stays as it is, because each instance given requested permissions registers its own.

Keeping the statics alone is not enough, since the dialog fragment is rebuilt without its listeners. WDPermissionDialog therefore also retains its instance across the change. A test should drive the delegate to the denied path and recreate the controller. It should then click the negative "取消" button on the recreated page's dialog and assert the activity is finishing and the caller heard exactly one denial.